List screens throughout the app pass bare numbers, 1 and 2, to their paging request methods to mean "refresh and replace the list" or "load more and append". A reader has to know the convention or hunt for a comment to tell them apart. The call sites should show the intent directly while keeping paging behaviour exactly as it is today.

In this fragment, getFreeCourseList takes a page, a loadWay and a count. The pull-to-refresh path for logged-out users resets page to 1 and passes 1. The load-more path increments page and passes 2. The class-info callback passes 1 with a count of 3 for a joined user and 20 otherwise. The other list screens follow the same pattern, and several of them carry comments explaining that 1 replaces and 2 appends. That is the real problem: the meaning lives in comments, not in the code. I'll replace the literals with named constants, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, that keep the same values.

Keeping the values as ints, rather than switching to an enum, leaves every getFreeCourseList, requestDatas and handlePageValue signature and the comparisons inside them untouched. The constants probably belong in a shared base such as BaseFragment or BaseActivity, but I still need to check where every subclass can reach them. Each receiver that compares loadWay to 1 or 2 should be checked so it matches the same values, and ideally uses the constants too. A test should confirm that refresh still replaces the list, load more still appends, and the page counts and request sizes stay the same.